Many global fields in SdkConfig have names that say nothing about what they do. For example, payEnabled actually means "reload the wallet when it resumes," and initDone decides whether the recharge back action walks web history. Readers misread these flags easily. The fields should be named for their real purpose so the wallet and recharge flow is easy to follow.

In the wallet activity's resume path, SdkConfig.payEnabled works as a one-shot trigger. If it is set, the code clears it, and then it either shows the network prompt when offline or reloads. Nothing in that flow is about paying. The recharge screen's back key and nav-back listener set payEnabled to true so that the wallet reloads when it comes back into view. The same paths check initDone only to decide between webView.goBack() and finishing, so initDone has nothing to do with initialization here. isWebMode is set when the recharge page opens for every chargeFlag except "4", and its real role probably concerns a request header, which still needs a look. I am renaming these fields for what they do: reloadWallet, rechargeWalksHistory and sendNonceHeader. I am renaming them instead of adding explanatory comments, because comments would not stop readers from misreading the names at every call site.

Because these are public static fields, every reader and writer must move together in the same change. That includes the recharge listener, the nav-back listener and the recharge activity. The comment in this file that names the flag also has to change. Behaviour must not change: the flag is still cleared before the network check, and the early return still happens when offline. A test should confirm that one back press from recharge causes exactly one wallet reload on resume, and no reload on the resume after that.